Running a batched INSERT, UPDATE, DELETE or UPSERT through a HubSpot PreparedStatement today executes each set of parameters as its own request. This is slow and uses up API calls. HubSpot accepts batch requests for many tables. A write batch should go out in those requests. Each row HubSpot refuses should be reported as failed, while the other rows are still written, and the errors should be given back to the caller.

Right now executeBatch goes through the queued parameter sets one at a time in a loop, filling in an update count for each. A batch of N writes therefore costs N round trips. If one row fails, the per-row loop has no way of writing the remaining rows and then reporting the failure in the standard JDBC form. I want to parse the statement up front with SqlParser.parse. For anything other than SELECT or EXECUTE, I hand the whole batch (a copy of the list) to the connection handle's executeBatch. That returns the per-set counts and any errors. SELECT and EXECUTE keep the existing loop, because batching only makes sense for writes. When errors are present, I throw a BatchUpdateException that carries the counts, so callers can still see which sets succeeded. The counts use EXECUTE_FAILED for refused sets.

For edge cases: an empty batch returns an empty array without calling the handle. The batch is cleared in a finally block whether the call succeeds or fails. SQLExceptions pass through unchanged, and any other exception is wrapped with DriverUtils.toSQLException. checkOpen runs first. A test should insert three contacts where the middle one has an invalid lifecycle stage. It should expect counts of 1, EXECUTE_FAILED and 1, check that HubSpot's message appears in the exception, and check that exactly one batch-create request was sent.